Across the activities, views are looked up as a plain View and then cast to their concrete type. This style is noisy, triggers redundant-cast lint warnings, and is inconsistent with nearby calls that already pass the type directly. Look-ups should name their concrete type without a separate cast, and behaviour must stay the same.

In VoiceCalculatorActivityKDK, editText2, the local tresul in mathexpr, and edi are each fetched with findViewById<View>(...) and then cast to TextView. In the same onCreate, the speakButton and sound look-ups already call findViewById<ImageView> directly, so the file mixes two styles. The generic findViewById already returns the requested type, which makes the cast redundant. I'll pass TextView as the type argument instead. This keeps the same runtime cast at the call site, because findViewById's own cast to the type argument is unchecked, so a mismatched layout type still fails the same way. It also leaves nullability alone: editText2 is still dereferenced with !!, and I'm not tightening that here.

The same cleanup covers the other activities: the word screens, the home screen, the "moved" screen and the translator. One of them then no longer needs its android.view.View import. Elsewhere, View stays in use for View.GONE and View.OnClickListener, so I should check each import before dropping it. No new test is needed. The build and the existing screens opening without a ClassCastException are enough.